The news-center pages binding, like several other binding classes in the app, refers to classes by short, unclear names such as `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. It also calls `BindingCollectionAdapters` for the RecyclerView adapter. These probably do not match the public API of the MVVMHabit and bindingcollectionadapter2 libraries the project builds against, so the class is hard to read and likely fails to compile. The binding should use the libraries' real, readable class names. How it binds the list, layout manager and adapter should stay exactly the same.

Today `onFieldChange` casts local field 0 to `ObservableList<me.goldze.mvvmhabit.base.g>` and passes it to `onChangeViewModelObservableList`. That method sets dirty bit 0x1 only when the field id is `BindingVariableIds.DEFAULT_ID`. In `executeBindings`, bit 0x4 sets a vertical, non-reversed linear layout manager through the static `setLayoutManager` on the class called `b`. Any of bits 0x7 passes the item binding, list and adapter to `BindingCollectionAdapters.setAdapter`, with two trailing nulls. Nothing is wrong with that logic. The problem is only the names. The single-letter types are unclear, and the adapter helper is probably not the class the bindingcollectionadapter2 version in use exposes for RecyclerView.

I mean to replace each reference with the readable library class: `ItemViewModel` for the list element type, MVVMHabit's `RecyclerViewAdapter` for `setLayoutManager`, and `BindingRecyclerViewAdapters` for `setAdapter`, with the import updated to match. I could add imports and shorten everything, or rewrite the binding. Instead I keep the file's existing mix of imports and fully qualified calls, so the only difference is the names. The dirty-bit masks, the `safeUnbox(false)` argument and the six-argument `setAdapter` call stay untouched. I still need to check that `BindingRecyclerViewAdapters.setAdapter` takes that same argument list in the library version in use. The cast to a generic `ObservableList` stays unchecked, as it is now.

The same renaming is needed across the sibling bindings: PromoterKnowledge, DoctorServiceAddressManager, ServerOrderServiceDetail and others. There the command types become `BindingCommand`, clicks go through MVVMHabit's view `ViewAdapter`, and in DoctorServiceAddressManager the adapter type becomes `DataBindingRecyclerViewAdapter`. Doing them all together avoids half-converted code. A test should confirm the module compiles. It should also confirm that after the first bind the RecyclerView has a vertical linear layout manager and the view model's adapter, and that a list notification with `DEFAULT_ID` triggers a rebind while other field ids do not.